The binding classes for the fragments implement an interface imported from b.e0.a, and the title fragment uses b.k.k.m. Those names are unclear and hard to maintain. Each binding should implement the standard AndroidX ViewBinding interface so bindings work with normal AndroidX tooling and generic code.

FragmentComplaintBinding imports b.e0.a and declares that it implements a. Its comment says it holds the views of R.layout.fragment_complaint and is only created through bind. The single-letter name says nothing about what the class promises. The other fragment bindings use the same import, and BaseTitleFragment bounds its Binding type parameter by b.e0.a. The interface is probably the ViewBinding contract, so I am switching to androidx.viewbinding.ViewBinding instead of keeping or renaming the local alias. The class then already meets that contract through its rootView.

Every binding has to switch at once, because a binding still on b.e0.a would no longer satisfy the generic bound in BaseTitleFragment. Other users of b.e0.a across the project, such as BaseBindingFragment, still need checking. As a check, the project should compile and each fragment should still inflate and bind its layout.